The fan update model has a setter for the "followed" value that is named after a different concept ("follow state") than the field it writes. Everywhere the startup screen parses feed items, it calls this oddly named setter, which makes the model and its callers harder to read and search, and inconsistent with the usual convention that a setter is named after its property. The setter should carry the name of the field it sets, and all callers should follow. Parsing behaviour must stay exactly as it is: every feed item still records "true" or "false" from the server's "followed" flag.

Today `FanUpdate` has a field called `followed` and a setter for it named `setFollowState(String followed)`. The setter just assigns the argument to `this.followed`, so the only problem is the name. In `StartupActivity`, the response-parsing code builds `FanUpdate` objects for several feed types, including the nested NFT feed entries and the top-level feed objects with image, video and other types. In each case it reads `optBoolean("followed")` and calls `setFollowState("true")` or `setFollowState("false")`. Anyone looking for where `followed` gets written has to know to search for a different word, and the mismatch suggests a separate "state" concept that does not exist.

The fix is to rename the setter so it matches its field: `setFollowed`. The argument type stays `String` and the body does not change. I am deliberately not switching the field to a boolean, even though every call in `StartupActivity` but one passes the literal strings "true" or "false". That would change the type seen by anything that reads the value back, and by parceling or serialization, so it belongs in a separate, larger change. I am also not keeping the old name as a deprecated alias. There is no external API here, and two names for one setter would keep the confusion alive.

In `StartupActivity` every call site switches to the new name, with the same arguments in the same order. That includes the block that first passes `object.optString("catlogo")` and then sets the value again from the "followed" flag, as its comment notes. I am renaming that call mechanically too, so the values stored after parsing are exactly what they are now. All the surrounding setters (`setCategoryName`, `setDisliked`, `setFncAllocated`, `setDislikeCount`, `setDateCreated`) and the order of the list insertions into `fanUpdateItems` and `FootBallFanApp.fanUpdates` stay as they are.

What else has to change depends on the rest of the project, which I still need to check. Other activities, fragments or adapters probably also call `setFollowState`, for example when a user taps follow or unfollow in a feed list, and each of those must be renamed or the build breaks. The compiler will find every Java caller, but it will not catch a reference by string. So I also want to check whether any library maps JSON or data through bean-style setters, because there the property name would shift from "followState" to "followed". Libraries that work on fields, like Java serialization, are unaffected, and a hand-written Parcelable implementation writes the field directly. I should also check whether the getter already uses the `followed` name. If it uses something else, renaming it together with the setter would finish the cleanup.

Edge cases are few because behaviour does not change. A missing "followed" key makes `optBoolean` return false, so the value is still the string "false". A server that sends "followed" as a string "true" is still handled by `optBoolean`'s coercion, as before. A stored or parceled `FanUpdate` created before the rename still restores correctly, because the field name and type are unchanged.

A test should confirm that `setFollowed` stores the given string and that the getter returns it. A second test should feed `StartupActivity`'s parsing logic, or an extracted parser if one is easy to reach, a sample response with "followed" true, false and absent. It should check that the resulting items hold "true", "false" and "false", including the item type whose value is briefly set from "catlogo" first. Finally, a clean full build is the real check that no caller was missed.